When the bopomofo title list has not been loaded yet (it is null), the Zhuyin table check throws instead of running, and the catch skips the rest of that block. Missing titles should be handled as "nothing loaded", so the Zhuyin tables get rebuilt rather than silently left stale.

Today the condition calls `initZuyinTables` when `zhuyinSize` is zero, when `zhuyinCount` differs from `zhuyinSize`, or when the title count differs from `TOTAL_BOPOMO_TITLE_COUNT`. It reads `DynamicData.bopomoTitle.size` with no null check. By the existing comment, a null there throws, and the surrounding catch then skips everything after it in the block. So the one case where the data is most clearly missing is one where the reload is skipped whenever the first two checks pass.

I want to keep a single condition and read the size as `bopomoTitle?.size ?: 0`. A null list then counts as zero titles. Whenever the stored total is nonzero, the mismatch triggers `initZuyinTables`, and nothing throws. I could guard null in a separate branch instead, but folding it in keeps the three checks together and matches the comment's meaning. I should confirm that the unqualified `bopomoTitle` resolves to the same nullable property `DynamicData` holds. A test should check two things: a null title list with a nonzero stored total reloads without an exception, and matching non-null counts skip the reload.